The security providers (ConfigStoreProvider and its siblings) resolve their dependency from the service registry through odd helper classes, `e0_2`, `MessageFormatter` and `DecodeException`, whose names say nothing about what they do. They should use the standard Kotlin class reference and throw a plain `IllegalStateException` when a dependency is missing, so failures are easy to read and the code stops relying on those helpers.

Today `provide()` in ConfigStoreProvider looks up `SdkSecurityChecks` by passing `e0_2.a(SdkSecurityChecks::class.java)` to `ServiceRegistry.resolve`. If nothing is found, it builds a message with `MessageFormatter.format(result[0], builder)` and throws a `DecodeException`. What `e0_2.a` returns, and how `MessageFormatter.format` combines its two arguments, is unclear from this file. The sibling providers use the same pattern, and a few call `ServiceLocator.resolveOrNull` or `getOrNull` instead. I'll switch the lookup to `Reflection.getOrCreateKotlinClass`, import `ServiceRegistry` from `io.unico.sdk.capture`, and have the failure path append the decrypted text to `builder` and throw `IllegalStateException`. This drops the `a60`, `b0` and `p50` imports.

I'm choosing `IllegalStateException` because a missing registration is a state problem. It is not a decoding failure.

The appended message may read differently than `MessageFormatter.format` did, so its ordering needs checking. Callers that catch `DecodeException` also need checking. The other provider files need the same edit. A test should pin down that resolution still returns the registered instance, and that an empty registry throws `IllegalStateException`.